SaleProductInfoFragment opens the image-and-text page, the review list and the order screen by passing bare numbers (18, 3 and 101) to UISkip. Nothing in the code says what those numbers mean, and a change on the receiving side could break these screens silently. The calls should say which mode each screen opens in, in the same way the other product detail screens are being cleaned up.

Right now, three clicks in SaleProductInfoFragment pass bare numbers. The text-image tap calls UISkip.toImgTextInfoActivity with 18. The review row calls toEvaListActivity with 3. The buy path, after Utility.saveProduct, calls toTallyOrderActivity with 101 and true. Each number selects a mode inside the target fragment, so it has to match whatever that fragment checks. FreshProductInfoFragment uses the same pattern, passing 18 for text-image and 1 or 2 for reviews. The fresh group-buy and home-change fragments likewise use 111 and 112 as cart and category codes.

I plan to refer to named constants owned by the receiving fragments: ImgAndTextInfoFragment.FLAG_IT, EvaListFragment.FLAG_SALE and TallyOrderFragment.FROM_TYPE_SALE. Keeping each constant in the fragment that reads the value ties it to the code that interprets it, which I prefer to a shared constants class or local copies. Each constant must hold the same value as today (18, 3 and 101), or the screens will behave differently. I still need to check that the fragments compare against these names and that no other caller passes the raw numbers. This file needs imports for the three fragments. Behaviour should not change. A useful check is that opening the details, reviews and order screens from a sale product still loads the same data as before.